The service-item click branch in CategorySelectClickListener reads its default flags from the ServiceSheet class in the common package. That constant now belongs to the card row view, so the listener should take it from there and stop depending on ServiceSheet.

In the case 4 branch, CategorySelectClickListener casts its receiver to a Function1 and its argument to a ServiceItem. It null-checks both and invokes the callback with the service item. Before that, it reads a flags value into a local, i4, from ServiceSheet.DEFAULT_FLAGS, and that local does not appear to be used afterwards. The only reason this file imports common.ServiceSheet is that one read. With DEFAULT_FLAGS now owned by CardRowView in the views package, I point both the import and the read at CardRowView.

I could drop the unused local altogether. The static read may still trigger class initialization, though, so I keep the same shape and only change the owner. I still need to check that CardRowView.DEFAULT_FLAGS exists and holds the same value, and whether any other code references ServiceSheet.DEFAULT_FLAGS. A test should confirm that clicking a service item still calls the callback exactly once with that item.